Several click and error listeners used by the student order list adapter have vague or overlapping names. A failed study-evaluation request is handled by a generic progress error listener. Each listener should be named for what it handles, so the code is clear.

In the adapter, the contact dialog's cancel button gets a `DismissDialogClickListener(adapter, dialog)`. The study-evaluation request pairs `StudyEvaluationResponseListener(this, pos)` with a generic `ProgressErrorListener(this)`, then calls `showLoadingProgressDialog` and adds the request to the queue. I want the error side of that request to be named for the evaluation flow, like its response side, so I'm switching it to an `EvaluateErrorListener(this)`. The cancel button moves to `DismissClickListener`. Both of those adapter-side classes still need a look to confirm their constructors take the arguments I pass.

The coach-side `EvaluateListFragment` currently uses a class called `EvaluateErrorListener`. I'm renaming its use to `CoachFragmentErrorListener` so the two names can't be confused. I'm also moving that fragment onto the readable `DSCPApplication` accessors: `getInstance`, `getBaseUrl`, `getRequestQueue` and `cancelRequests`. One of its calls becomes `getInstance().getTime()`, which still needs a look, because the value is used as the coach ID.

A test should check two things. A failed evaluation request must still clear the loading dialog. The cancel button must still dismiss the contact dialog.